When a player signs out and signs back in during a session, a later update download opens the installer more than once. Each sign-in builds a fresh auto updater, but the previous one keeps listening for download completion, so both react. After any number of sign-ins, a finished download should open the installer exactly once. This matters because duplicate installer screens confuse users and look broken.

On a login success, JNIProxy builds a new AutoUpdater for CnEnvironment.activity and simply overwrites CnEnvironment.autoUpdater, then starts its download. The previous instance is never told to stop. Its broadcast receivers stay registered, so when the download completes, the old and new updaters both handle it and the installer activity gets started twice. The fix is to call unregisterReceivers on the held updater, if one exists, before replacing it. I could try to reuse the existing updater instead of building a new one. But the code deliberately rebuilds it on every login, and the activity or aff code may differ. So tearing the old one down keeps the current behaviour and removes the leak.

The test needs a realistic second sign-in. It leaves an offer open, logs out through the dialog, then calls checkLoginStatus. After that it accepts the new offer and runs the download. It consumes the first started activity, idles the main looper, and asserts that no second one follows. Since the held updater is now touched on login, SdkTestBase must clear CnEnvironment.autoUpdater in setup. Otherwise the new code would unregister an earlier test's updater, which belongs to a different activity.